A page view model knows its page only as a LifecycleOwner. For a fragment, that owner is probably its view lifecycle owner, not the fragment itself. View models need a way to reach the actual fragment or activity they serve, without keeping it alive after it is gone.

Today PageViewModel holds only a weak reference to the LifecycleOwner passed to attachPage, and it exposes it as lifecycleOwner. bindPage passes that same owner. For a fragment, that is probably the view lifecycle owner, so the model has no handle on the fragment object. I'm adding a second weak reference to the page, typed as Any because it can be a fragment or an activity, and exposing it as page, which is null once the page is collected. I considered casting the owner back to a fragment, but a view lifecycle owner isn't one. Giving the page parameter a default of owner keeps activity callers, where the two are the same object, working without edits.

bindPage gets a page argument and forwards it. Its callers in the fragment and activity base classes still need a look so they pass this rather than the view owner. A test should check that page returns the fragment, not the view owner, and that it becomes null once the page is collected.